The home list screen misbehaves in two ways. A search term with spaces, "&", "#" or Chinese characters is pasted raw into the request query, so the server gets a broken or cut-off title. And when the request fails, or the server answers with anything but success, nothing happens: the loading indicator and the pull-to-refresh spinner keep going and the user gets no word that anything went wrong. Search terms should reach the server exactly as typed, and every request should end with the spinners stopped and a visible message when the network fails.

Every search path here builds the request the same way. The search button, the price and click sort buttons and the Enter key all read `headBinding.edittext`, put the raw text in `title`, and join it into a query string such as "apps/index/index?page=…&title=…&nav_id=0". Nothing escapes it. A title holding "&" starts a new parameter, "#" cuts off the rest of the URL, and spaces or non-ASCII text depend on how the HTTP layer copes with them. The simple fix is to percent-encode the text with `Uri.encode` wherever it is read into `title`. Since `title` then always holds the encoded form, any later URL built from it, such as a load-more page, probably reuses it without encoding it a second time. I still need to check that nothing decodes it or shows it back to the user. An empty field encodes to an empty string, so the "no title" case behaves as it does now.

The second problem is in the OkHttp callback. `onFailure` is empty. In `onResponse`, only code "40000" does anything: it parses into `mEntity` on the callback thread and sends message 1. Any other code, or a body that fails to parse, just ends, and a `JSONException` is only printed. The handler stops the swipe spinner only inside `msg.what == 1`. So on every path except success, the swipe refresh keeps spinning and the loader stays up. On failure I want to call `stopLoad()`, show the "网络连接失败" toast and send message 0. The non-40000 branch and the JSON catch also send message 0. The handler then calls `binding.swipe.setRefreshing(false)` before it checks `what`, so every outcome stops the spinner and only message 1 touches the list.

While I am in this code, I am also moving the `mEntity` assignment. Right now the background thread writes the field and the main thread reads it later when message 1 arrives. A second response can overwrite it in between, and a refresh and a load more can easily overlap. Sending the parsed entity as `msg.obj` and assigning `mEntity` inside `handleMessage` keeps each page tied to its own message and keeps all reads and writes on the looper thread. Adding a lock would also work, but it adds state that the handler already makes unnecessary.

I am keeping the rule the existing comment states: a failure or a non-success code leaves the list as it is. Message 0 only stops the spinner; it does not clear `mEntity` or the adapters. One thing to watch: `stopLoad()` and `Toast(...)` run on the OkHttp callback thread. I need to confirm in the base class that they hand off to the main thread, or are fine to call from there.

The same two flaws appear in sibling screens. The product list fragment builds its URL the same way, and I plan to encode its title there too. It also gets a failure toast and a message that stops its loader, moves its list append onto the handler through the message object, and resets `page` to 1 on its sort clicks. The flash-sale page has a related crash: it compares `activity_info` with "" when the server can send nothing usable there, so it needs a null check.

Tests should pin down two things. First, with no network, the home activity must show its loading dialog and then close it, so no dialog is left showing. Second, a flash-sale response with an empty `activity_info` and an empty product list must show an empty list and the default "限时抢购" heading without crashing. It would also be good to check that a title with "&" or a space reaches the server as one intact `title` parameter.